When the app is already open on another tab and the user taps a push notification of the generic kind, such as a CMS offer, it does not open in the notifications list the way it does from a cold start. A tapped push should be routed to its notification wherever the user currently is, and a test should cover this.

The current test signs in and then delivers a push. Its tap helper probably launches MainActivity fresh, so it only exercises the cold-start path, where HomeFragment reads the push fields from its arguments and routes to NotificationsFragment. With a single-top activity already running, the content intent arrives through onNewIntent. MainActivity does not override that, so the push extras are ignored and the user stays on, say, the gifts tab. In MainActivity I override onNewIntent. When the intent has p_notification_type, I call setIntent, pop the back stack up to and including "HomeFragment", then add a new HomeFragment that takes the intent's extras as arguments. That way the existing routing runs again and I don't build a second routing path. Intents without that extra are left untouched.

The test has to copy the real situation. It signs in, checks that home is showing, and taps main_act_tab_gifts to move off home. Then it delivers the push and passes the saved content intent of the posted notification to main.onNewIntent instead of starting a new activity. It asserts that the "About Weekend treats" dialog is up and that NotificationsFragment shows the expected offer text. I'm renaming the test so it's clear it covers the app-already-open case.